The chat helper list uses bare numbers (100, 101, 103) to tell its helper message types apart. The same numbers appear in the adapter's view-type, binding and layout logic, and again in the message entities that report their type. Nothing links these uses, so a typo or a change in one place would silently break how a helper row is shown. Each type should have one shared, named definition that the adapter and entities all use, without any change to how the list looks or behaves.

Today getViewType in ChatHelperAdapter reads getHelperType from the item. It returns 100, 101 or 103 unchanged and -1 for anything else. onBindHolder sends all three of those types to setAlphaApproHelperData. bindView maps only 100 and 101 to adapter_alpha_special_helper_msg, so 103 ends up with adapter_item_default. On the entity side, AlphaSecialHeplerMsgEntity returns 100 and ApproveHelperMsgEntity returns 101. The meaning of each number lives only in people's heads, and the adapter and the entities just have to agree by coincidence.

I want to move these into named constants in a shared chat config class that both the model package and the adapter import: robot alpha, robot approve, and robot at-me. I'm not putting them on the IAlphaSepcialNews interface or in a private enum in the adapter. The values are used as switch case labels, so they must be compile-time int constants, meaning static final int with literal initializers. An enum would mean rewriting the helper-type contract. The constants must keep exactly the values 100, 101 and 103 so that nothing changes. I will keep bindView's current mapping and not add the at-me type there. That way it still gets the default layout as it does now. Whether that is intended probably deserves a separate look.

Besides the adapter, both entities' getHelperType methods should return the named constants. Whatever entity produces type 103 probably needs a look too, along with any other code that compares helper types numerically. A test should pin that getViewType still returns the same values for each type and -1 for an unknown type. It should also check that bindView's layout choices per type stay the same.